The generated protobuf message classes use unclear single-letter calls on ByteString, such as `ByteString.b` and `unknownFields().k()`, instead of the library's public names. Other message classes use different letters for the same thing. They should use the standard ByteString API so every message reads the same way and stays easy to maintain.

In PBReportFormIdReq, the three-argument convenience constructor passes `ByteString.b` as the unknown-fields payload. The adapter's `encodedSize` adds `value.unknownFields().k()` to the tagged field sizes. Other message classes use `ByteString.a` and `.n()` for what is plainly the same role, so the letters differ from class to class and say nothing about intent. The role is clear from context: an empty payload for messages built directly, and the byte length of the unknown fields. The public names for those are `ByteString.EMPTY` and `size()`. Switching to them makes the intent obvious and keeps the code consistent with the library's API.

The same swap is needed across the other message classes: PBStrValue, PBStrList, PBWechatMpPush, PBCreateWechatMpPushReq, PBGetWechatMpPushListReq, PBLoginByWechatMobileReq and PBWechatAccount. It also covers the second PBReportFormIdReq, whose comment naming `ByteString.a` needs updating too. Behaviour should stay the same.

A test should check that a message built with the convenience constructor has empty unknown fields. It should also check that `encodedSize` equals the actual encoded length, both with and without extra unknown bytes.